The category helpers still live as static methods on the CategoryUtils object. Callers have to write CategoryUtils.reverseRelatedOrder(category) and similar calls, which reads awkwardly next to the other util helpers that are already Kotlin-style extensions. We want these category checks usable directly on a CategoryBO or a list of categories, with behaviour unchanged, and the old CategoryUtils usages migrated across the app.

In DefaultProductRelatedView, the callback from categoryRepository.requestCategory decides whether to flip defaultCompleteLookPosition by calling CategoryUtils.reverseRelatedOrder on categoryBOResource.data. That call only runs once the status is SUCCESS and data is non-null. The same object-based pattern shows up in SubcategoryTextCarrouselView, for isSubcategoryFilterEnabled and hasBubbleFilterWithoutImage, and in SearchViewModel, for getFakeFavorite on a category list. The goal is to turn these into top-level extension functions in the util package, the way getProcedenceForSimilarRelatedProducts and filterOutHiddenCategories are already imported. Here I swap the CategoryUtils import for the reverseRelatedOrder extension and call categoryBOResource.data.reverseRelatedOrder(). The smart cast from the null check still covers the receiver, so the nullability handling stays where it is.

I keep the logic itself identical. The inversion of the complete-look position must behave exactly as before. Any remaining CategoryUtils call sites in other modules still need a look so that none are left pointing at removed members. A unit test should pin reverseRelatedOrder to the same true/false results the old helper gave for the same category flags. It should also check that the validated position is negated only when that function returns true.